ImageResAdapter and its sibling adapters call the list library, the image loader and the screen helpers through short, opaque names such as `a`, `j`, `q()`, `B()` and `ScreenUtils.dpToPx`. Readers cannot tell what each call does, and the code is hard to maintain. The adapters should use the libraries' real, descriptive public APIs and keep their current behaviour.

Today ImageResAdapter extends `com.chad.library.a.a.a` and overrides `j` to bind each item. It turns dp into pixels with `f.i.a.p.ScreenUtils.dpToPx(q(), ...)` and adds a SpacingDecoration to whatever `B()` returns. From how they are used, `q()` looks like the context, `B()` the attached RecyclerView, and `j` the bind hook. None of that is clear from the names. The same library, BaseQuickAdapter, has a public API with the names getContext, getRecyclerView and convert. QMUI already offers QMUIDisplayHelper.dp2px. I switch to those rather than keep a private ScreenUtils shim, so there is one dp helper across the project.

Behaviour has to stay the same. addSpacing still stacks decorations if it is called more than once. convert still casts to Number and throws ClassCastException on other items. getRecyclerView probably fails if the adapter is not attached yet, as `B()` probably did. The sibling adapters (StaggeredAdapter, PicAdapter, LogAdapter2, StickerAdapter2) and Tab2Fragment's listener and item calls need the same renaming, and the Glide chains move to with/load/placeholder/override/into. A test should check that addSpacing adds one decoration per call at the dp2px pixel size, and that convert binds the given resource id.